The click listener that resumes playback in the series season player checks its activity with an unclear `s0.t.c.h` helper (`h.e`). That is hard to read and maintain. It should use the standard Kotlin `Intrinsics` null-parameter check, the same as the other listeners and events in the app.

Right now `SeasonOverlayClickListener.onClick` takes the stored `SeriesSeasonPlayerActivity`, calls `h.e(activity, "this$0")` from the `s0.t.c.h` import, and then calls `activity.resumeOrStartPlayback()`. The helper name says nothing about what it does. The other listeners and events I'm updating at the same time (the season back, control and orientation classes, the part player listeners, the adapter row listeners, `ProfileSwitchEvent`) all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep their existing message strings. This file should match them.

This is a swap of the import and the one call. The `"this$0"` label and the unused `INITIAL_ZERO` read stay exactly as they are. Adapter listeners also need `a()`/`d()` replaced with `invoke()`, but here only the null check is involved. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down two things: a click still calls `resumeOrStartPlayback`, and a null activity still throws on the `"this$0"` check.